The click listeners and response handlers that start the next screen build each Intent with a redundant (Class<?>) cast on the target activity class. The cast adds noise and hurts readability. Navigation calls should read plainly, and app behaviour must stay exactly the same.

In LoginClickListener, case 0 and case 1 each build an Intent from loginOnlineActivity.getApplicationContext(). The target is ViewUsersActivity.class or RegisterOnlineActivity.class, wrapped in an explicit (Class<?>) cast. A class literal like ViewUsersActivity.class is already a Class<ViewUsersActivity>, which matches the Intent(Context, Class<?>) constructor with no help. So the cast changes neither overload resolution nor runtime behaviour. Dropping it has no edge cases: the same constructor is chosen, the same component is targeted, and the surrounding appState.online assignment and startActivity calls stay as they are.

The same pattern shows up in LandingClickListener, LoginResponseHandler and RegisterOfflineClickListener, so I'll clean those at the same time to keep the navigation code consistent. Other files probably use the pattern too and still need a look. There is no behaviour to test. Compiling the project and running a quick smoke check of each button's navigation should be enough.